Several test classes each carry their own private helper for reading Robolectric log lines, and these helpers behave slightly differently: one matches by prefix, one counts, one joins text. The ad-helper test should use one shared way of asking "which log lines under this tag mention this text". That makes the assertions read the same in every test and lets a fix land in one place.

MaxAdHelperTest reads ShadowLog through a private static logs(tag, start). It keeps only messages that start with the given text. The revenue test uses it three times: it pulls the unit names from the Adjust "trackAdRevenue" lines, it counts four "total revenue" lines from RevenueTracker, and it counts four "logEvent: ad_impression" lines from FirebaseAnalytics. AnalyticsTest and ConsentAndPlatformTest have their own variants. AppTestBase, which all of them extend, now has a protected logged(tag, part) that filters ShadowLog messages with contains. I'll switch the three calls to logged, delete the private helper, and drop the ShadowLog import that only it used.

The real difference is prefix versus substring matching. With contains, a message that mentions "total revenue" or "logEvent: ad_impression" partway through also counts. If the app logs such lines, the exact count of 4 would fail, so I need to look at what the revenue tracker and the analytics stub log. The unit extraction is unaffected, because the replaceAll pulls "unit=\w+" from anywhere in the message. Its expected order of banner1, native1, unit1, inter1 should still hold as long as no other Adjust line contains "trackAdRevenue". The test should still show that each ad format reports revenue once, in that order, while tracking is enabled.